The white-list test opens the shop's white list by walking the whole route inline: sign in as the designer whose shop is 2001, open the Me tab, tap into privacy settings, wait for the shop id, then tap into the white list. A new test for inviting companies needs to start from that same screen. Copying the route into it would leave two copies that drift apart. The walk to the white list should live in one place that both tests reach, so each test is about its own behaviour.

Today listShowsCompaniesAndTheirOrdersAndALongPressRemovesOne does everything itself. It calls Shop.signIn with the designer's phone and password and waits on isLogin. It starts MainActivity and taps ll_Me and then rl_privacy. It catches the PrivacySettingActivity intent through Shop.next and opens it. It waits until the user's shop id reads "2001", taps layout_white_list, and opens PavilionWhiteListActivity the same way. The invite test needs that exact starting point, and the Shop class already holds the shared steps, so the route belongs there.

I'll add a static whiteList() to Shop that runs the same sequence and returns the opened activity. Shop is a final utility class today, and it can't reach AppTest's waitFor or start. Rather than pass those in, I'll make it an abstract class extending AppTest, keeping the private constructor, so static code there can call the inherited static waitFor. AppTest's start may be an instance method, so I'll build MainActivity with Robolectric.buildActivity(...).setup().get() directly. That still needs a check that it behaves the same as start(). The wait for the shop id must stay before the white-list tap, or the tap probably does nothing useful.

In this test the whole prelude becomes one call to Shop.whiteList(). That leaves Intent, MainActivity, PrivacySettingActivity and UserInfoManager unused here, so their imports go. The assertions after it stay as they are: three adapter items, meaning two companies and a footer. The test still has to pass unchanged, which pins down that the shared route reaches the same list.